When the editor opens with a theme, only that theme's row gets marked in the theme panel. The theme itself is never applied, so its frame, transition and effect are missing from the edit. The editor should apply the chosen theme at start-up and select its row as a tap would, so the preview matches what the user picked.

Today EditState keeps the chosen frame, filter, transition and effect as public fields, but nothing records which theme row was picked. The activity's start loops over the ThemeManager items, matches the name from the intent and calls selectThemeItem directly, and nothing fills in the theme's parts. The existing applyTheme coroutine already stores a theme and fills in any frame, transition or effect not yet chosen, then calls onApplied. So I'll drive the start through it with a ThemeManager and a FilterItem. That apply reads and writes the state through getTheme/getFrame/getTransition/getEffect and their setters, and onApplied reads the selected item back from the edit state.

I'll add a selectedItem field to EditState and accessors that wrap the existing fields, rather than renaming them. Code such as FrameHost still writes selectedFrame directly, and both paths must see the same value. onApplied returns early when selectedItem is null, so a start without a theme selects nothing. A test should check that after the start the getters return the theme and its parts, that choices already made are kept, and that the setters and the fields stay in sync.